The payment history screen keeps setting itself up after it has already sent the user to the splash or no-internet screen. It loads ads and fires the history request while closing, which can crash or waste work. It should stop cleanly, and its history request should use HTTPS like the rest of the app.

Both redirect branches in onCreate start an activity (SplashScreen or NoInternet) and call finish(). But finish() only marks the activity for closing. It does not leave onCreate, so execution falls through. After the splash branch the code builds mInterstitialAd, and after either branch it later posts the history request, which reads mAuth.getCurrentUser().getEmail(). If the splash redirect fires because no user is signed in, which is probably the case, that call can throw. Even when it doesn't, a doomed activity does network and ad work.

Returning right after each finish() is the smallest fix. It matches what I'm doing in the other activities, and it avoids wrapping the rest of onCreate in an else. I should check that nothing after those branches has to run for a finishing activity. The URL scheme also moves to https, in step with the other screens. I still need to confirm the backend serves it.

A test should launch the screen with no network and check that NoInternet opens and no API post happens. It should also assert that the history post targets an https URL.